On the paper template list, the add and modify buttons for the catalog tree do nothing today; only delete works. Users need to create a sub-catalog under the focused catalog, with the correct parent and long number, and to rename an existing one. The tree must then reflect the result.

Right now AbstractTemplateTreePlugin.click only reacts to BTN_CATALOG_DELETE, so the add and modify buttons on the catalog tree fall through. I plan to open the catalog entity's own edit form as a modal from the shared tree base class, so every subclass gets it. For add, I pass the model, the focused node id as parent, and the catalog type. For modify, I open that node by its pk. If no node is focused, it does nothing. A small edit plugin on the catalog form fills those values on new data. On save it builds longnumber as the parent's longnumber, then ".", then the number. If there is no parent, longnumber is just the number. After a successful save it returns the id and closes. I would rather have the edit form compute longnumber than have the list plugin do it, because then add and modify share one path.

A close callback "refresh" rebuilds the tree only when data came back, so a cancel leaves the tree alone. In the test, I add MYCAT under node 940006 and check that parent is 940006 and longnumber is root.INNERTRADE.IT_OTHER.MYCAT. Then I rename it and assert the focus line shows the new name with the same id.